The combined provider passed to DualProvider.ofCombined is typed and imported as RequestHandlerFactoryProvider from a "providers" package. Yet it gathers eleven factories that back view models, not request handlers. That name misleads anyone wiring or reading the DI components. The class should carry a name and package that say it maps view models, used consistently across every component.

In this AppComponent, dualProvider2 is built by calling RequestHandlerFactoryProvider.create with eleven inputs, ending with a third ProviderUtil made only here. The result is paired with this.providerUtil through DualProvider.ofCombined and goes only to the documents-list view model. The type's name talks about request handlers, but the thing it assembles feeds view models. The same create call shows up in many components: AppComponent, MainComponent, CoreModule, AppComponent2 and others. So the rename has to reach every caller at the same time, along with the parameter type of DualProvider.ofCombined itself.

I'll move the type to viewmodelmap.ViewModelMap and keep create's argument list and order exactly as they are. Then the edit here is just the import and the one call, and initialization order stays the same. I won't add an alias or keep the old class around, since a second name would bring the confusion back. DualProvider's javadoc still says supplier must yield a RequestHandlerFactory, and that probably needs a look. A compile of all components is the main check, plus a test that the documents-list view model still resolves.